The private helper in RealNameAuthUtils that queries the minors switch is named checkMinorsSwitch2. The "2" suffix implies an older or alternate version that does not exist, which confuses readers. The helper should carry a plain, descriptive name, with behaviour left unchanged.

Today the reward-content request calls checkMinorsSwitch2 from both its success path and its onError path. In the success path it first saves the reward content or an empty string, and in onError it saves an empty string, then it calls the helper. The helper subscribes to getBusinessCenterApi().checkMinorsSwitch(type) through RxResponseUtil with a CommonSubscriber2. The numeric suffix has no meaning that I can find: there is no sibling method it is distinguished from, so the name suggests a variant where there isn't one. Renaming to checkMinorsSwitch matches the API method it wraps and reads naturally.

Because the method is private static, the only callers are inside this class, so renaming the declaration and the two call sites in the reward callbacks is the whole job. I should still search the class for any other references before renaming. The API call of the same name lives on a different object, so there is no clash. Nothing functional changes, so I don't need a new test. Existing flows through the success and error paths should behave identically.